The dependency provider switch in app.di still passes the repositories and the auth interceptor a scope typed with an unclear name, F8.z_2, and runs its argument checks through equally unclear helpers in v8.k_2. Neighbouring code now works with the real kotlinx CoroutineScope and the standard Kotlin Intrinsics, so this class no longer agrees with the constructors it calls. The provider should hand UserRepository, PurchaseRepository and AuthInterceptor a proper CoroutineScope and use the standard null checks. Token storage and interceptor wiring must behave exactly as before.

In ProviderSwitch, several cases build objects that need a coroutine scope. Case 4 builds UserRepository, case 9 builds PurchaseRepository and case 10 builds AuthInterceptor. Each one pulls the scope from appComponent.scopeProvider and casts it to F8.z_2. The okConfig setup checks its receiver and the context through v8.k_2.f. It also checks the SharedPreferences result through v8.k_2.e. Elsewhere, UserRepository now launches LaunchUserJobsCoroutine as a suspend CoroutineScope block, and the billing coroutine classes now use CoroutineScope, Continuation and SuspendLambda. So the cast to F8.z_2 no longer matches what these constructors probably expect.

The fix is to cast the provided scope to CoroutineScope in all three places and import kotlinx.coroutines.CoroutineScope. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same name and message strings, so any failure still points at "$this$okConfig", "context" or the getSharedPreferences expression. I could add a local helper or leave the v8.k_2 calls as they are, but other files have already moved to kotlin.jvm.internal.Intrinsics, and matching them keeps one convention. I am deliberately leaving the v8.k_2.k("default", "token_prefs_") call alone. The comment above it says the preference file name comes from the client key. Any change there could split stored tokens, and that is out of scope for this change.

The main risk is the cast. It is unchecked until it runs, so the binding behind scopeProvider has to actually produce an object implementing CoroutineScope. Otherwise cases 4, 9 and 10 fail with a ClassCastException when first resolved. That binding still needs a look. The second interceptor is different. The comment says provider id 3 always yields null, and the existing null guard before okConfig.d.add stays in place, so that path does not change. The F8.N_2 and F8.y0_2 imports are still used elsewhere, so they stay.

A test should resolve ids 4, 9 and 10 through the switch with a component whose scopeProvider supplies a real CoroutineScope. It should assert that each result is built without error and receives that same scope. A second test should check that the token preferences are still opened under the same file name as before, so stored tokens survive. A third should confirm that a null context still fails fast and names "context" in its message.